When a card number matches bin prefixes from more than one bank, the bank chosen is whichever matching model comes last in the list. A short generic prefix can then override a more specific one. The collecting bank should come from the most specific (longest) matching bin prefix, so users see the correct bank name.

Right now the lookup loops over every CardBinModel in mCardBinModels and splits each getBinNum() on semicolons. On any startsWith hit it sets the bank code and bank name on mInfoModel and textBankName. The break only leaves the inner loop, so scanning goes on, and a later model's hit simply overwrites an earlier one. The result depends on list order, not on how specific the match is. I keep the full scan and its side effects as they are. I add a running matchLen, starting at -1, and accept a hit only when binNum.length() is at least matchLen.

Using >= means ties still go to the later model, which keeps today's behaviour for equal-length prefixes. Starting at -1 lets an empty prefix match. I still need to check what follows the update, probably comparison against oldBankCode. A test should cover "62" versus "622588" in both list orders and assert that 622588's bank wins each time.